In the guide's day navigation, the variable that holds the day before the filtered date is named `currentDate`. A comment has to warn readers that it is really the previous day. The name should say what the value is, so the day buttons are easier to read and less likely to be wired to the wrong day later.

Today `setDayButtons` builds a `LocalDate` from the filtered timestamp. It sets `currentDate` to that date minus one day and `nextDate` to that date plus one. `currentDate` feeds both the previous-day label text and the previous-day click listener, which calls `setFilterDate`. The name says "the current day", but the value is the day before the filter, so someone editing this could easily pass it where the filtered day is meant. I am renaming it to `previousDate`, which pairs with `nextDate`. I am not changing the arithmetic. The old "despite its name" warning is no longer needed, so I am shortening it to the 10th → 9th/11th example.

This is a local rename, so the next-day logic and the `hasNextDay` visibility check are not touched, and behavior should be identical. I still need to confirm that nothing else in the class reads this local. A test should pin down that a filter on the 10th labels the previous button with the 9th and the next button with the 11th, and that tapping each button calls `setFilterDate` with those dates.